Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LevelView)` or `(TextView)`, even though the method is generic and infers the target type. Some comments also refer to lifecycle methods by unclear single-letter names like "H" instead of their real names. This is noise that makes the code harder to read and review. The lookups should be cast-free, and the comments should name the real methods.

In this fragment, `onCreateView` assigns `mainLevelView`, `paddingLevelView` and `verticalLevelView` through explicit `(LevelView)` casts on `inflate.findViewById(...)`. Since `findViewById` is generic over its return type, the field's declared type already drives inference, so the casts add nothing. The runtime behavior stays the same: a mismatched view still fails with a ClassCastException, only at the inferred cast instead of the written one. The `onPause` comment says `levelController` is assigned only in "H". The name is unclear, and from context it probably means `onResume`. I should still confirm that `onResume` is really the only place that assigns it before I write that into the comment.

The same pattern shows up in the dynamic fragment, `RulerTypeListener`, `MainApp`, `SettingsActivity`, `LanguageAdapter`, `SettingsClickListener`, `HowToUseFragment` and `CompassActivity`, so I'll clean them all up together to keep the style consistent. The one thing to check is that each target is a field or a typed local and not a `var` or a chained call, where inference would lose the type. No behavior changes, so there is nothing new to test beyond compiling and making sure the existing screens still inflate.